On the course detail screen, starting audio a second time (for example from a related course's audio button) registers the player listener again, so every player event is handled more than once. Also, the speed shown in the speed control is not what the player uses. Each start should leave exactly one listener, and playback should run at the displayed speed.

In the branch of CourseDetailRunnable that runs after startAudio, a non-null controller gets courseDetailPlayerListener added and then updatePlaybackUi refreshes the panel. Nothing removes an earlier registration, so each repeat start stacks another copy, and each copy refreshes the UI on every event. Nothing there touches playback speed either, so the player can run at a rate different from speeds[speedIndex], which the auSpeed control displays. I could remember which controller was last given the listener, as the main screen's ticker does. But removing the listener and then adding it again is simpler here and gives one registration however often startAudio runs. Removing a listener that was never added is probably a no-op, which I should confirm in the controller's API.

Right after registration I apply speeds[speedIndex]. I assume speedIndex always stays inside the speeds array. When there is no controller, the UI should still refresh as it does now. I am also moving this disc call to CoverImageLoader.showCurrentCover, still passing true, unlike the queue screen's call, which passes false. Tests should check that two starts give one callback per event, that the player speed equals the displayed speed, and that the no-controller path still refreshes.